When I select a single class on a diagram and call the API's layoutSelected, nothing happens to it. Only the selected boxes and lines are laid out, so one box has no layer to go into and stays where it is. I want the layout to also take in the lines of the selected boxes and the classes at their other ends. Then a class chosen alone is placed in layers with the class it depends on, just as a user would expect.

PartialLayoutCommand.getLayoutPresentations currently hands the raw selection straight to selectLayoutTargets. With one class selected, the layout sees one box and no relations. The box keeps its upper-left corner, so it cannot move. That is why layoutSelected on a single class is a no-op. The fix belongs in getLayoutPresentations, which is the hook for choosing what gets laid out. The layering and the corner rule stay as they are. AutoLayoutCommand probably overrides this method to lay out the whole diagram, so it should be unaffected.

For each selected item that is an IRectPresentation, I walk its getClients(). I keep only the IBinaryRelationPresentation entries, and for each one I add the line plus its source and its target presentation. That list still goes through selectLayoutTargets, which presumably filters it. Because of that, duplicates can arise when the selection already holds a line or the other box, and whether selectLayoutTargets tolerates them still needs a check. I expand only one hop, not the whole connected graph, so the change stays local to what the user picked. I'll also update the class comment to say that joined boxes are laid out too.

The test draws a class at the default spot and a second one lower right, then draws a dependency from the first to the second. It selects only the first class and calls layoutSelected through the ProjectAccessorFactory view manager. The dependent class starts in the layer below its supplier, so it should keep x at 120 and end with y greater than 120.